The run session tests only cover outdoor runs driven by GPS fixes. Nothing checks that an indoor run, where the user types in the distance at the end because there is no GPS track, actually saves that typed distance. In particular, nothing checks that a decimal comma such as "3,1" becomes 3100 m and that the session is stored as indoor. I want a test that runs seed training 103 indoors through to save and then checks the stored session's type and distance. That would catch regressions in distance parsing or in the indoor save path before users lose their logged runs.

Today `runTraining103` does everything in one place. It logs in, turns off training instructions, grants the location permissions, swaps the computation scheduler for the test clock, builds the `TrainingBackgroundService` and wires it up for binding. It then constructs a `RunSessionViewModel` for training 103 with `TrainingSessionType.OUTDOOR` hard-coded and hands the started service intent to `onStartCommand`. After that it feeds location fixes every second, advancing the clock and idling the main looper, until `doneLiveData` reports done. Because the outdoor type is fixed inside that helper, an indoor test has no way to reuse the setup.

An indoor run has no location fixes to push the flow forward. What does move it on is the user marking the run ready, entering a distance, and saving. I can't write that flow without first separating the setup from the GPS driving loop.

So I'll pull the setup into a `startRun(type)` helper that returns the view model, and keep `runTraining103` as the outdoor caller that sets `observe` and then feeds fixes. The clock-advance plus looper-idle pair becomes a `tick()` helper, because both the fix loop and the new test need it. Another option is to add a type parameter to `runTraining103` and skip the fixes when the run is indoor. That would blur what that helper promises: it documents running 103 to its end, and its assertion expects done after fixes. A separate starter keeps each helper to one job. I'll also update the doc comment on `runTraining103` to say it runs outdoors.

The indoor test starts the run and ticks until `canMarkAsReadyLiveData` is true. I'll cap that loop at 60 seconds on the test clock so a broken readiness signal fails the test instead of hanging it. Then it calls `onReadyClicked` and waits for `showDistanceInputLiveData` to be non-null. It enters "3,1" through `onDistanceInputChanged`, then calls `onDistanceEntered`, and waits for `doneLiveData` to be done. Next it calls `onSaveClicked` and waits until `coachStateLiveData` reaches `CoachState.FEEDBACK`, which is probably the first point where the save has gone through. The comma input is deliberate: it exercises locale-style decimal parsing and the kilometre-to-metre conversion in one go. I'm assuming the distance field is in kilometres, so 3.1 km should come out as 3100 m. That assumption, and whether a comma is accepted at all, still needs a look at the view model's parsing.

For the assertions, I'll fetch sessions for user 1 through `ApiManager.getRunSessions` and take the first one, the same way the existing test counts sessions. The saved session should have type "indoor" and distance 3100f. Taking `first()` assumes the API returns the newest session first, or that this is the only session in a fresh test environment. I should confirm the ordering, because if older sessions come first the test would check the wrong one.

No other code has to change. The outdoor tests keep the same behaviour, since `startRun(TrainingSessionType.OUTDOOR)` performs exactly the setup that was inline before and the fix loop is unchanged apart from calling `tick()`. The new test pins down three things: the indoor flow reaches the distance prompt, a comma-decimal entry is accepted and scaled to metres, and the saved record carries the indoor type rather than defaulting to outdoor.